On the learning report detail screen, rows show stale or missing content after scrolling. A remark sometimes stays hidden even though the row has one. The image strip for course summary and homework rows can fail to show the current row's pictures because the holder is reused. The mastery-level row can crash when its knowledge list is attached again. Each report row should show its own remark and its own up-to-three images whenever it is bound, and binding the mastery row should never fail because its list view already belongs to another parent.

The adapter binds several report types in a switch. For the exam score, mastery, course summary and homework cases, it sets the remark text on `tvReportContent` only when `data.remark` is non-empty, but it never makes that view visible. Whatever visibility the view had before stays in place. If the layout or some other path hides `tvReportContent`, which I still need to check, a recycled holder can keep hiding a perfectly good remark. The fix is to set `tvReportContent` to VISIBLE in each of those branches, right beside the `setText` call, so visibility follows the data being bound.

`loadImages` splits the comma-separated ids and puts each one in the first slot among `ivImage1`–`ivImage3` that is still INVISIBLE. Its comment already says the slots must start INVISIBLE. After a holder is recycled, though, they keep the VISIBLE state from the previous bind, so the loop finds no free slot and the old pictures remain. I could rewrite the loop to index slots by position. A smaller change keeps the documented first-INVISIBLE rule and resets all three slots to INVISIBLE before the loop. I also update the comment to say so. The behaviour that "a,b,c,d" shows only a, b and c is unchanged, and so is the rule that null or empty input leaves the container alone.

In `addKnowledgeView`, the container's children are removed, and then the result of `createKnowledgeView(list)` is added directly. If that method returns a RecyclerView that already sits in another parent, probably because it is reused rather than built fresh each time, `addView` throws. Clearing the old parent's children only helps when that parent is the same `layout`. So I hold the returned view, detach it from its current parent if it has one, and then add it. The alternative is to make `createKnowledgeView` always inflate a new view. That changes allocation behaviour in a method I am not otherwise touching, so I leave it alone. I still need to confirm what `createKnowledgeView` actually returns.

A test should bind a holder for a row with images, then rebind the same holder for a row with different ids, and check that the new ids fill the slots, with at most three visible. It should also rebind a holder whose `tvReportContent` was hidden with a row that has a remark and check that the remark is visible. It should bind the mastery type twice into different holders and check that no exception occurs and that each container ends up with exactly one child.